When a device has an SD card mounted, the SDK stores its saved-accounts database on the shared external storage, in a folder under the card's root, instead of inside the app's own private storage. Players' saved login names end up in a location other apps can reach, and the database's location changes depending on whether a card happens to be present. Saved accounts should always live in the app's own database storage, whether or not a card is mounted.

Right now the DBHelper constructor picks its database path with FileUtil.isExistSdcard(). If that reports a card, it passes the SQLiteOpenHelper a full path made from Environment.getExternalStorageDirectory(), a "/torveria/" folder and DB_NAME plus ".db". Otherwise it passes the bare DB_NAME, which resolves to the app's private databases directory. The fix is to always pass DB_NAME. That drops the only use of Environment in that class, so its import goes too. The other paths in the constructor, such as DB_VERSION and opening the readable database with DB_PASSWORD, stay as they are. I'm not keeping the card branch and just moving the folder, because any shared location brings back both the exposure and the path that depends on device state. One edge case: users who already have a database on the card will probably not see those saved accounts after the update. Whether a one-time migration is worth it still needs a look.

The test has to pin down exactly the card-mounted case, because the card-absent case already uses private storage. In the existing login-through-progress test, I'll first set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then, after the login succeeds and the saved names are checked, I'll assert that app().getDatabasePath(DBHelper.DB_NAME) exists. That file would not be created if the helper still wrote to the card.